The brush query code sits on a set of home-grown wrapper interfaces and helpers: a custom mapping-function interface and an emitter-forwarding callback kept in an image-related package. The Rx stages should instead be typed against RxJava's own functional interfaces, with the forwarding callback grouped with the emitter code. That way these classes line up with the library they actually run on and are easier to follow and maintain.

Right now BrushCursorMapper implements SingleArgAction plus a custom MapFunction from the functions package. As a source it builds observables that run on IoScheduler.IO, observe on MainThreadScheduler, and subscribe with an image.EmitterForwarder carrying a kind number (4 or 6) and the events emitter. The observer is held in repo.disposables. BrushCategoryQuery follows the same pattern with kinds 8 and 7. Nothing in this chain is really about images, so keeping EmitterForwarder under image is misleading. MapFunction also duplicates io.reactivex.functions.Function, and since the mapper is passed into RxJava operators, that duplicate is extra indirection.

So I make BrushCursorMapper implement io.reactivex.functions.Function, and I swap the forwarder for emitter.EmitterCallback, keeping the same constructor arguments (kind and events) so the dispatch by kind stays as it is. Wrapping or adapting the old types would leave two parallel abstractions, so I move to the library types directly. Other files move in step. BrushCallback switches to Consumer, and SingleArgAction and QueryEmitter move to a reactive package. I need to check that SingleArgAction's new location still resolves from this class. BrushRepository drops ArrayFunctionAdapter and RxDefaults in favour of Functions.toFunction and Flowable.bufferSize(). A test should confirm that each kind still delivers its results on the main thread through the emitter, and that the observer is still added to repo.disposables.